The currency search screen and many other tool screens still call the old background helper. That helper is being replaced by a renamed one in the shared dialog utilities. Every screen should paint its main and circle backgrounds through the same current helper, so the app builds and the screens look the same.

Today CurrencySearchActivity's init applies window insets and sets up the status bar for the tbCurrencySearch toolbar. It then passes the ivBgColor and ivMainCircleBg image views plus the activity to applyThemeBackground from app.dialog, before wiring clicks and loading currencies. The shared helper in app.dialog is moving to the name setMainBackground, so this screen has to follow. Keeping a forwarding alias under the old name would leave two spellings of the same call, and the other activities are moving to the new one.

The argument order and the receiving views stay the same. Only the import and the call site change, and the init order around it is unchanged. Call sites that use named arguments, like the accelerometer screen, need the new parameter names (bgImageColor, circleImage, context), but this file passes arguments by position, so it is unaffected. Some screens in this same sweep also switch isFromSearchScreen to a function call, and the jewellery calculator moves to StorageConfig.groupedDecimalFormat. I still need to check whether anything here touches those. A test should confirm that opening the currency search screen still paints both background images.